Onboarding should ask for permissions through KPermissionRepository instead of RegistryPermissionRequester. Today that repository cannot be relied on. It reaches into library classes with unclear names, casts the request to an internal type and pulls fields out by hand. It classifies the results with helpers whose meaning is hard to check. I want it to request permissions and sort the outcome into Granted, Denied, ShouldShowRationale or PermanentlyDenied using only the permission library's public API. The onboarding flow depends on this: a denial should lead to the rationale page, and a permanent denial should lead to the settings dialog.

KPermissionRepository builds its request with s_2.g and casts the result to d9.a_2. It reads the permission names and a runtime handler off fields named a and b, throwing an IllegalArgumentException when either is missing, and asks the cast object for a task. The coroutine bridge wires that task to e9.b_2 and e9.a_2, calls task.d and task.c, and the result branches rely on a0_2.o and a0_2.f. What each of those does is unclear from the call sites. I can't check whether "a0_2.o" really means "denied" or whether the cast holds for every request the builder returns.

The cause is that the class is written against internals rather than the library's documented surface, so it is fragile and unreadable. Because of that, onboarding is still wired to RegistryPermissionRequester. I want the public pieces: fragment.permissionsBuilder for one permission or several, then build() to get a PermissionRequest. Letting build() handle validation is better than keeping the cast and re-checking names and handler myself. Duplicating that check only ties the code to the builder's concrete type.

For the suspension I'll write the listener inline as a PermissionRequest.Listener. In onPermissionsResult it removes itself before resuming the continuation, so a later callback can't reach a finished continuation. invokeOnCancellation also removes the listener, so a cancelled coroutine doesn't keep one attached to the task. Only then do I call send(). With that, every step of the bridge can be read directly.

The classification keeps its order. An empty list maps to Denied first, because all() is true on an empty list and would otherwise report PermanentlyDenied. Next comes "all denied and all PermissionStatus.Denied.Permanently", then "all denied and all ShouldShowRationale", then plain "all denied". allGranted() maps to Granted, and anything else is Denied. A mix of permanent and rationale denials therefore falls through to Denied, and I'll reword that comment in terms of isDenied(). The "all" requirement matters for location. The request probably covers both fine and coarse location, so rationale or permanent denial is only reported when every permission in it agrees.

Beyond this file, the onboarding Dagger component has to construct KPermissionRepository with the app logger in place of RegistryPermissionRequester. Other users of the old requester probably need a look too. The onboarding fragment test has to match the all-permissions rule: it should set shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION. The test should pin two things. First, a denial with a rationale due shows the location page again. Second, a later denial with no rationale due ends in the dialog that leads to settings.